ExposurePanel imports calendar.StringFormatter under the alias TextFormat. That alias is misleading: it reads like java.text.MessageFormat, which another file in the project also imports as TextFormat. Anyone reading the exposure hint code can't tell which formatter builds the star-trail and blurry-moon warnings. References should use the real class name so the intent is obvious. Behaviour must not change.

Right now ExposurePanel builds `hintText` for the star-trail case and the Moon scene case by calling `TextFormat.format`. Here `TextFormat` is only an import alias for calendar.StringFormatter. Elsewhere in the project the same alias name points at java.text.MessageFormat. Other files use equally unhelpful aliases, such as ElevationLine for StringFormatter, TimelapseStore for TrackCursor and ViewTexts for ClearButtonBinder. The aliases add nothing and hide which class is actually called.

I'll drop the `as TextFormat` and refer to `StringFormatter.format` directly. I don't want to switch to MessageFormat or String.format instead. StringFormatter's placeholder handling may differ, and the goal is purely naming.

The arguments stay exactly as they are: `starTrailText` or `blurryText`, plus the formatted `calculatedEv` duration. So the resulting text should be identical. I should check that nothing else in this file still uses `TextFormat`, or it won't compile. I also need to confirm that no other import named StringFormatter clashes here.

The companion files get the same alias removal. A check that the star-trail and moon hints render the same strings as before is enough.